In a family group chat, the gift panel opened from the 礼物 button can only send to whoever was passed in when it opened. There is no way to pick the receivers from inside the panel, and the panel does not show who will get the gift. Users should be able to tap the receiver row, multi-select members from the group's member list, and see their avatars stacked in the panel. Sending should then charge the gift once per chosen member and deliver it to each of them. A regression test should cover this path end to end.

Today the group gift panel works out its receivers straight from the arguments. `receiverIds()` reads the `selectMemberList` parcelable list and maps it to ids, filtering out non-positive ones. Nothing in the panel changes that list after it opens. The receiver row does nothing useful, and the multi-avatar area shows nobody. In a family chat opened from the bottom bar, the list passed in is probably empty, so there is no practical way to gift two members in one send.

The fix gives the panel its own mutable `members` list, seeded from the arguments in `initView`. Tapping `tvSelectReceiver` launches the group member activity in multi-select mode for the `groupId` argument. The result comes back through an activity-result launcher built on `SelectMemberActivityContract`. I considered keeping the arguments as the only source and reopening the dialog with new ones. That would lose the gift selection and flicker the sheet, so a registered launcher that updates in place is cleaner. A null or empty result leaves the current members alone, so backing out of the picker does not wipe the existing choice. `receiverIds()` then reads from `members`, still dropping ids at or below zero.

For display, `showReceivers` feeds up to three avatars into `overlayAvatarIv` and shows a "+N" label only when there are more than three. I also want the panel to sit at the bottom like the single gift panel and dismiss on a tap outside. So I wrap the content in the single-gift root layout and hook the root click to `dismissAllowingStateLoss`.

The test needs a family of three members: A, B and C, where A is the sender. I give A 100 coins and open the family chat from main. Then I tap the gift icon and find the `GroupGiftDialog`, and tap the receiver row. I capture the started activity and build `GroupMemberActivity` from its intent. I wait until the adapter holds three rows, click every row except A's, confirm, and feed the result back to the chat activity.

The test should pin these down:
- The overlay shows exactly two avatars.
- After picking the gift at index 1 and sending, A's balance goes from 100 to 80. The comment in the test marks that gift as 棒棒糖 at 10 coins, so this is one charge per receiver.
- `HomeTabApi.received` records one of gift 102 for both B and C.

That proves both the picker round trip and that `receiverIds()` now reflects the picked members rather than the empty arguments.